The team wizard tests have their own private ways to tap a named row in a list and to hand a finished screen's result back to the screen that started it. A new test for a manager sending an alert from the Messages tab needs the same two steps, so they should be shared test helpers instead of living inside one test file. For this flow they must also work when the wanted row is further down the list. A returned result should reach the starting screen the way the system delivers it: paused first, then resumed.

TeamWizardTest has two private top-level helpers near the bottom. `clickRow` waits until the list `listId` is shown, looks through the RecyclerView's attached children for one whose `textView_list_row_1` text starts with `name`, and clicks it once found. `returnResult` waits for the child activity to be finishing, then calls `shadowOf(host).receiveResult` with the child's intent, result code and result intent. `returnResult` is used for the manual roster, the member import and the coach import steps, and `clickRow` for the two import steps.

I am writing an alert test. It opens AlertCreateActivity from the Messages tab, picks a recipient in SelectRecipientsActivity, returns that pick to the form, sends, and returns the form's result to the team home. That test needs exactly these two helpers. Copying them into a second file would let the two versions drift apart. So I am moving them. `clickRow` goes onto the `Screen` object next to `shows`, `view` and `click`. `returnResult` goes onto `SignIn`, which already tracks started activities and owns `waitFor`. Inside those objects the calls drop the prefix of their own object, while `clickRow` keeps calling `SignIn.waitFor`. In TeamWizardTest the call sites become `Screen.clickRow` and `SignIn.returnResult`, and the private definitions go away. The imports for `Activity`, `androidx.core.view.children` and `RecyclerView` are then unused there and can go. `TextView` is still referenced in that file's imports, so I leave it.

While moving them I am making each a little more faithful to the device. The old `clickRow` only checks children that are already laid out. A recipient list may hold the wanted name below the visible rows, and then the wait would simply time out. So when no child matches, the lambda scrolls the list by half its height and returns null. `waitFor` keeps polling, and each poll scrolls further until the row appears. A list that is already scrolled to the end just scrolls by nothing, so a name that is truly missing still fails through `waitFor`'s timeout with the "$name in the list" message.

The old `returnResult` hands the result to a host that is still resumed in Robolectric's eyes. On a device the host is paused while the child shows, gets `onActivityResult`, then resumes. The team home now refreshes alerts and emails for request 201 from a `lifecycleScope` coroutine, and other result handling probably depends on the resume that follows too. So before delivering, I find the host's controller in `started` and pause it, and I resume it afterwards. If the host was not started through `SignIn` the controller is null. In that case I deliver the result as before, without pausing, so existing callers keep working.

The team wizard tests need no other change. Their hosts are wizard activities started through `SignIn`, so they now go through the pause and resume as well. I should re-run them to confirm that the extra lifecycle steps do not disturb the fragments that wait on those results. It is also worth a look at whether any other test file has its own copy of these helpers that should switch over.

The new AlertTest is what should pin this down. It should reach Pat Player in the recipient list via `clickRow` and see the recipient on the form after `returnResult`. The sent `broadcast_alerts` item on the stub backend should carry the expected contact, member, team, recipient ids and body. After returning the form's result to the team home, the sent alert should appear in the Messages list. That last step exercises the paused-then-resumed delivery end to end.